The channel screen in ChannelActivity leaks database resources. Rebuilding the program list leaves the previous list's cursor open. Looking up a channel never closes its cursor, and skips closing the database when no channel matches. All of these should always be released so leaked handles do not build up over repeated use.

In ChannelActivity, the list-building code makes a new ProgramsAdapter over programsCursor each time and drops the old one, whose cursor stays open. In the channel lookup, channelCursor is never closed. radioDb is closed only inside the branch where a channel was found and channelType is radio. tvDb is closed in that branch's else. So when no channel is found, neither database is closed. Each rebuild or lookup can leak a cursor, a database handle, or both.

I close the old adapter's cursor before making the replacement. I don't use swapCursor, because the whole adapter is rebuilt anyway. I close channelCursor inside the branch where a channel was found, and I move the database close outside the found check, keyed on channelType == 1 for radio, else tv. This assumes channelType has a usable value even when no row matched, which probably needs a check. A test should open a channel that exists and one that doesn't, reload the program list several times, and confirm no unclosed-cursor or database warnings appear.